When the web API cannot be reached at all (the connection drops, there is no response), the drip effect screen says nothing. Its category request fails silently, and the user is left with an empty screen and no hint of what happened. The main screen has the same gap: a failed categories or themes request neither shows the retry panel nor anything else. An unreachable server should be reported like other failures. The drip screen should show its usual "Something went wrong try again later" toast, and the main screen should show the retry panel it uses when offline.

In DripEffectActivity, the category call's onFailure is empty. The app only reacts when a response actually arrives, such as a body it cannot use. A refused or dropped connection goes to onFailure, and nothing happens. I'll have onFailure show the same "Something went wrong try again later" toast the screen already uses, through the application context, so the user sees the same message for both kinds of failure. ActivityMainScreen has two empty onFailure callbacks. Both should call showNoInternet(), so an unreachable server looks the same as being offline and the user can retry.

For the drip test, the existing test already sets up a dispatcher that gives every request the same answer. Rather than copy that anonymous Dispatcher again, I'll pull it into a small answerAll(MockResponse) helper and use it in both tests. The new test lays a theme, has the server answer with SocketPolicy.DISCONNECT_AT_START so the call really fails at the transport level rather than with a bad body, opens the screen, and waits for the toast text. That pins down that onFailure reports and does not stay silent.

In the main screen test, I want both failing paths covered. First everything disconnects, so the categories call fails. Then categories succeed but the theme requests, probably the ones whose path contains "Category_Id", still disconnect. Each time a fresh activity should make relNoInternet visible. The panel is probably updated after the callback returns, so the tests wait for it rather than check at once.